The Robolectric screen tests that walk through several activities carry too much ceremony. Before every open, each test has to peek the intent the current activity just started and hold it in a local variable, only to pass it back when the child finishes so the result can be delivered. The steps to get from the Portfolio tab to the create-portfolio screen are also copied verbatim into the holdings and watchlist tests. This makes the tests long, easy to get wrong (a stale or mismatched intent), and noisy to read. Each test should only say which screen opens and which one it returns to.

At the moment, `open(from)` in PortfolioScreenTest only pauses and stops `from` and returns the next activity. `back(activity, to, started)` waits until `activity` is finishing. It then restarts `to`, feeds the result back through `receiveResult` using the `started` intent the caller passed in, and resumes `to`. That puts the burden on every caller. Before each `open`, they call `shadowOf(x).peekNextStartedActivity()`, keep the returned Intent in a local such as `startedAdd`, `startedSearch`, `startedPosition` or `startedEdit`, and thread it through to the matching `back`. In HoldingsScreenTest this happens four times in one test. `signIn` does the same thing internally.

The intent is always the one that was peeked just before `open`, so `open` is the natural place to capture it. I plan to have `open` peek the intent itself and record it against the activity it returns, in a static map keyed by Activity. `back(activity, to)` will then look up the intent for `activity`. Callers lose a parameter and the local variable, and there is no chance of passing the wrong intent to `back`. I considered having `open` return a small holder pair instead. That would still force every caller to unpack it and carry it to `back`, which keeps most of the noise. The map keeps the call sites down to two activities.

The peek has to happen before the controller pauses and stops `from`. The existing code peeked before calling `open`, so that order stays the same. `peekNextStartedActivity` does not consume the intent, so `StartApp.nextActivity` should still see it afterwards.

One edge case is that the map is static and never cleared. Activities therefore pile up across tests in a run. That is a small leak within the test JVM, but because keys are distinct Activity instances, lookups stay correct. Another is a `back` on an activity that did not come through `open`. It would pass a null intent to `receiveResult`. Today every caller goes through `open`, so that does not arise. If the peek returns null because nothing was started, behaviour matches the old explicit peek.

The second piece of duplication is navigation. Clicking the Portfolio tab through `tabManager.getTabByTag(TabsTypesEnum.PORTFOLIO)`, waiting for `create_advanced_portfolio` to be shown, clicking it and opening the add screen currently appears in both HoldingsScreenTest and WatchlistScreenTest. I will move it into a static `openCreatePortfolio(live)` helper on PortfolioScreenTest that returns the opened activity.

With those helpers in place, HoldingsScreenTest no longer needs its `Intent` and `TabsTypesEnum` imports. `shadowOf` stays, because it still checks `peekNextStartedActivity() != null` on the search screen. WatchlistScreenTest drops its `Intent`, `TabsTypesEnum` and `shadowOf` imports. InstrumentAlertScreenTest loses `startedAlert` and its `Intent` import. `signIn` and PortfolioScreenTest's own test also switch to the two-argument `back`. The tests themselves are the check. Each flow, including sign-in, the position added at 2 and later edited to 3, and the watchlist add and remove, should still pass. That shows results reach the right activity through the recorded intents.